The tooltip text builder for the owned home wand wraps the "owner" key in a redundant pair of parentheses when reading it from the item's custom data. I want this tidied to match the way the x, y and z lookups read. The text it produces stays the same.

The method builds the wand's description string. It reads x, y and z as doubles and the owner as a string from the CUSTOM_DATA component, falling back to CustomData.EMPTY. The coordinate lookups pass plain string literals to getDouble. The owner lookup passes ("owner"), an extra layer of parentheses around the literal. Java evaluates that to the same string, so nothing is actually broken. It is noise, and it makes the last line look as if something special is happening there.

I am only dropping the inner parentheses so the call becomes getString("owner"). The key, the fallback, the concatenation order and the labels stay as they are, so the returned text is identical. There is a larger cleanup available, such as reading copyTag() once instead of four times. I am leaving that alone to keep this a pure readability fix. No caller needs to change. Any test would only confirm that the output string is unchanged for a stack with and without owner data.